The reports screen has no way to show the exercises or foods recorded for a single day. Users should see each day's entries listed by name, with the energy of each shown in calories. The existing list adapter only handles team messages and the support chat.

Today ChartAdapter knows two modes. Mode 0 lists the team's messages, with private ones tinted apart. Mode 1 casts each item to BillingServiceConnection and shows its text, tinting the user's messages apart from the team's. The reports screen needs a per-day list of exercises and of foods. Rather than write another adapter, I can reuse this one with two more modes, 2 and 3. Both bind a DayRecord the same way, so a single `mode >= 2` branch at the top of onBindViewHolder covers them. That branch shows the record's name followed by its energy. It returns early so none of the message casts or tinting runs for these rows.

The amount may be stored negative, since exercise probably counts against the day's total. So I show the absolute value, truncated to an int, followed by the Persian word for calorie. The class comment needs to describe the new modes. Whoever opens the reports screen has to pass DayRecord items with mode 2 or 3; that caller still needs a look. A test should bind a record with a negative amount and check that the text shows the name and the positive whole number.